The composite ("次日达") page activity has fallen out of step with the shared base classes and the share module. The binding field it reads from its data-binding base activity now has a new name, and the share board it opens from the title bar's right icon should come from the common share module rather than from this feature's own widget package. As it stands, the page no longer builds cleanly against the updated base. It should compile against the current base and share APIs, and the list, empty page, navigator bar, floating navigator and sharing should all behave exactly as before.

Right now FreshCompositeActivity reaches the views of its bound layout through the inherited `dataBinding` field. That covers the recycler view's layout manager, adapter and cache size of 8, the default page view and its image, text and home-page button, the navigator bar's visibility, the recycler background colour, and the root view passed to the tracking calls in the data callback and in onDestroy. The inner CompositeActivityAdapter uses the same field for the type 999 row: it hands `dataBinding.recyclerView` to FreshFloatingNavigatorCell.setNewData and to layoutManager.bindViewToFloat. The share click in onRightImageClick calls ShareBoardDialog.showAll with a WxShareBoard.ClickEventListener.

The data-binding base activity and base fragment are moving to one field name, `binding`, so that activities and fragments use the same name. The other screens touched alongside this one make the same switch: the new-recommend activity goes from `dataBinding`, and the coupons goods fragment goes from `mDataBinding`. Once the base changes, every `dataBinding.` reference in this class breaks, so the job is a straight rename here. I'll keep every call and every argument exactly as it is. No view ids change and no generated binding type changes, only the name of the field that holds the binding.

For sharing, I'm replacing the feature-local ShareBoardDialog with ShareLauncher from the shared share package and keeping the same showAll(context, listener) shape. The listener stays a WxShareBoard.ClickEventListener, and the body of clickMenu stays as it is, including the guard for a share tapped before the first successful load. I'll change only the import and the receiver, not the listener or the way the share popup and CompositeShareUtils are used. I still need to check that ShareLauncher.showAll really takes the same parameter types and that its menu indices match what clickMenu expects. If they differ, the switch would quietly send users to the wrong share target.

I could keep a local alias or a getter named `dataBinding` so this file wouldn't need touching. But that would keep two names for one object alive across the module, and the matching screens are already being moved. Following the base's new name is cleaner. The inner adapter reads the outer activity's field through the implicit outer reference, so the rename there has to match as well, or the 999 case won't compile.

Some details need care. Nothing in this class should have a local variable or parameter named `binding` that would shadow the inherited field. The convert method and the listeners are the places to look. The ordering comments still apply. onTrackTimerEnd runs after super.onDestroy() and before the observer is removed. onTrackAppViewScreen runs after compositeAdapter.setNewData. unBindViewToFloat still runs before new data is set. I'm leaving the unchecked getPageConfig() read as it is, because this change isn't about behaviour. Since another activity renames initTitleBar to initTopBar, I should also check whether this class overrides any title-bar hook that the base has renamed. If it does, @Override would catch it at compile time.

Testing is mostly about compilation, plus a quick check of behaviour. The page should build. With modules present, the list should render, the default page should stay hidden and the navigator bar should follow showNavigatorBar. With no modules, or when the location check fails, the default page should appear. The floating navigator should still pin while scrolling. The right-hand share icon should open the share board and send each menu choice to the same action as before, including when it is tapped before any data has loaded.